Some state in DeliveryInstructionsV2View is private, so other classes cannot reach it. This covers the instructions data, the instructions container and the horizontal scroll view. Code elsewhere needs to read or update this state directly, for example listeners or helpers that act on the view from outside. Today that is not possible. These members should be open to those callers.

Right now DeliveryInstructionsV2View keeps three members private: `instructionsData` (a nullable DeliveryInstructionsV2Data), `instructionsContainer` (a LinearLayout) and `scrollView` (a HorizontalScrollView). Logic that lives outside the view therefore cannot touch them. This is the same pattern as elsewhere in the codebase, where separate listener classes reach into their host, such as a click listener that sets a fragment's selected index and scroll view visibility. Any such collaborator needs these members visible. The simplest fix is to drop the `private` modifier so each becomes a public Kotlin property. Adding dedicated accessor methods would be heavier and would not match the neighbouring views.

Only these three members need exposing. `audioUrl`, `previousPostParams` and the other child views can stay private. They are still `var`s, so external code can now reassign them. Every caller will have to deal with them being null. The callers that use them still need a look, to confirm each compiles against the new visibility. A test should check that binding data still fills `instructionsContainer` and `scrollView` as before.